On the verify account screen, rotating the device or otherwise recreating the activity stacks a second copy of the first screen on top of the restored one. Also, the "go back to the start" action leaves the container empty instead of showing the first screen. Both should land the user on the root verify screen.

Today onCreate always calls pushPearsonFragment with a new VerifyAccountFragment. When the activity is recreated, the FragmentManager has already restored its back stack and fragments, so pushing again adds a duplicate root on top. The fix is to push only when savedInstanceState is null, which leaves a restored state alone. The comment about the first fragment being on the back stack still holds, because a single entry means the user is on the root screen.

The method that goes back to the start pops to the first back stack entry with POP_BACK_STACK_INCLUSIVE. That removes the root fragment too, which is what the nearby comment about an empty container warns of. Passing 0 as the flag keeps entry 0 and pops only what sits above it. The early return when backStackEntryCount is below 1 stays as it is. Tests should cover that recreating the activity keeps the back stack count unchanged, and that returning to the start leaves exactly one entry with VerifyAccountFragment visible.